When the main screen is rotated while the companies or discounts lists are still loading in the background, the loads finish against a detached fragment and the lists can stay empty or the app can fail. After a rotation mid-load, both lists should still load correctly.

Both CompaniesFragment and DiscountsFragment load their lists in an InitListAsyncTask. In doInBackground the task gets the DatabaseHelper from the fragment's getActivity(), and onPostExecute always calls makeList. If a rotation or leaving the screen detaches the fragment before the task runs or finishes, getActivity() is null. That probably breaks the database lookup and then makeList on a dead fragment. My plan is to take the application context when the task is created, while the fragment is still attached, and to skip makeList once getActivity() is null. The recreated fragment starts its own load, so it fills its list anyway. I prefer this to cancelling the tasks on detach because it needs less lifecycle bookkeeping.

The test should reproduce the timing with hold and release helpers in AppTest that queue background tasks instead of running them. In MainActivityTest I start the activity, go to the discounts tab, recreate the activity, and only then release the held tasks. Afterwards page 1 should list 3 companies and page 2 no discounts. The existing tests whose saves run after a dialog closes also need hold and release around them.